The Unity bridge methods have unclear parameter names. In setCallBack, `api` actually holds the name of the Unity function to call back. In initBanner, `d` carries through to the banner's width behaviour. Callers on the Unity side can't tell what to pass. The parameter names should say what the values mean, with no change in behaviour.

Today setCallBack(className, api) logs both values and stores them in the static callBackClassName and callBackFunctionName fields. The comment notes these fields are static, so Banner, Insert and SplashActivity see the change too. The name `api` hides that it becomes callBackFunctionName. The value is what UnityPlayer.UnitySendMessage receives as the method to invoke, so I rename it functionName. initBanner(pos, d) forwards `d` to banner.init as its third argument, but only on the first call, while banner is still null. From the name, `d` appears to control whether the banner matches the screen width, so matchWidth fits. That is an inference; I should confirm it against Banner.init before settling on the name.

This is a pure rename. Java parameter names are not part of the method signature, so Unity-side AndroidJavaObject.Call lookups by name and argument types still resolve. The log text "setCallBack: " keeps its format. I also update the comment about ignored later-call arguments so it names matchWidth. Nothing else needs changing, and no new test is needed beyond confirming the build still compiles and the callbacks still fire.